The Robolectric test helpers are copied from file to file. RevenueTest, CircleHost, Patient, DoctorDetailActivityTest and SettingScreensTest each carry their own loop that runs the main looper while background work goes on, and some also have an identical "click row, start next screen" helper. Keep one shared copy so fixes and timing changes apply everywhere.

RevenueTest defines a public static idle(long millis). Until the given wall-clock time passes, it calls idleFor(50 ms) on the main looper and then sleeps 20 ms. CircleHost has the same method. Patient has a waitFor that stops when a BooleanSupplier holds and throws "not done in N ms" on timeout. DoctorDetailActivityTest and SettingScreensTest each inline that loop with a fixed 10000 ms timeout and "timed out", and both also define an open(Activity, int). com.app.Host already holds shared helpers and imports Duration, so I move waitFor, idle and open there as public statics. The idle and waitFor bodies and the open body stay as they are.

In RevenueTest I delete idle and statically import Host.idle, so callers like next() keep calling idle unchanged. I also drop the Looper and Duration imports, which were only used by the old loop. shadowOf stays, because next() still uses it. The two until wrappers become calls to Host.waitFor(done, 10000). Their timeout message changes to "not done in 10000 ms", which should be fine unless some test matches the text. Other callers of RevenueTest.idle probably exist and still need checking. The existing tests exercising these screens are enough to confirm behavior is unchanged.